ChainedFlowCollector does not compile against the current APIs. Stage1Params no longer exposes the bitmap under the old property name. The state holder's value is meant to be assigned as a property. The mode-2 emit branch calls a suspending helper without handing it a continuation. The collector should build again and behave exactly as before in every mode.

Today applyBitmap reads params.bitmap and, when no usable bitmap is present, clears the state under the Mutex by calling setValue(null) on second cast to w0.v0_2. Stage1Params now names the field bmp, so I read that instead. For the clear, I assign value = null, which is the Kotlin property form of the same setter. The check stays the same: a null bitmap and a recycled one both fall through to the locked clear.

Mode 2 is the harder part. hj.c_2.b probably takes an explicit continuation as its last parameter now, and it may return the suspended marker instead of a result. Wrapping the call in suspendCoroutineUninterceptedOrReturn passes it the current continuation directly. A marker return then suspends the collector, and a direct result resumes it at once. I avoid suspendCoroutine because it intercepts and discards the block's return value. That adds a dispatch hop and breaks the pass-through when the helper returns synchronously. A test should cover a synchronous completion and a real suspension in mode 2, plus a recycled bitmap clearing the state.